The dialog base class reaches each dialog's hooks through long delegation chains. Validation passes through several alias methods, the OK task through a few more, and per-show preparation through about eight. Which name a dialog overrides is arbitrary, and a dialog that overrides none of them compiles silently and then accepts everything or throws at runtime. The evaluation dialogs, starting with the generate-evaluations page, should implement the single canonical hooks directly, so a missing one is a compile error. They should also use the current course accessors for catalogs and name.

Today ActionDialog gives getActionCommand a default body. It delegates to getValidationMessage, then getValidationError, then validateInput, which returns null. getPanel goes through createTask to getOkTask, and getOkTask throws IllegalStateException. execute walks from initFields through initializeFields and loadContent to resetSelection, which does nothing. GenerateEvaluationsPage hooks into the middle of each chain by overriding getValidationMessage, createTask and initializeFields. The result works, but only by convention. If a dialog mistypes a name or skips a hook, it silently accepts all input, skips its preparation, or fails only when OK is pressed.

I am making getActionCommand, getPanel and execute abstract in ActionDialog and deleting the alias methods. I considered keeping the chain with @Deprecated markers instead. That still lets a dialog with no overrides compile, which is exactly the problem. So every subclass has to move to the canonical names. Here that means renaming the three overrides and keeping their bodies. They remain public final, which is allowed against the protected and public abstract declarations. The @see on execute should point to ActionDialog#execute. The comment about test mode should say that execute fills the code field. That comment still refers to getValidationMessage, so I need to look at it again. FillEvaluationsPage and OverallEvaluationPage need the same treatment. Every other BaseActionDialog2 subclass does too, and I still need to check each one.

In the selection check, course.getCatalogs() becomes getAllQuestionCatalogs(), and the title in the fillquestionnaires.er message comes from getName() instead of getTitle(). This is probably tied to a change in Course2's accessors, so the other callers need the same update. A test should confirm that validation still rejects a wrong code and a course without catalogs. It should also confirm that in test mode execute prefills the code so validation passes, and that automatic mode returns a task while file modes return null.